The Hilt base class for ExtenderListFragment, like its sibling fragment base classes, does not build against the real Dagger Hilt runtime. It points at helper types whose names are unclear and that don't match what Hilt provides, and its view-model factory return type is not a type Java can resolve. Until this is fixed, the project doesn't compile and the fragment can't take part in Hilt injection. The wanted outcome is that this base class, and the other fragment base classes written the same way, build cleanly. Context wrapping, injection, view-model factories and the reattach check should all work through Hilt.

Right now Hilt_ExtenderListFragment extends BaseMyFiberFragment and implements something called ComponentManagerOwner. It stores a volatile ComponentManager, builds its context by calling new FragmentContextWrapper(parentContext, this), and reads the get-context-fix flag through ObjectEquality.isGetContextFixDisabled. In onAttach it guards reattachment with JsonArrayUtils.checkState. It also returns ViewModelFactories.getFragmentFactory from a method typed as ViewModelProvider$Factory. Every one of these helpers comes from a package named unnamed. The names don't describe what they do: a JSON array utility acting as a precondition check, and an "equality" class reading a fragment flag. The dollar-sign import is not how nested classes are referenced in Java source, so that line won't resolve.

The fix is to point each of these at the Hilt runtime type that actually does the job. The holder interface becomes GeneratedComponentManagerHolder, the manager becomes FragmentComponentManager, and the flag read goes through FragmentGetContextFix. The state check uses Hilt's Preconditions, the view-model factory comes from DefaultViewModelFactories, and the return type becomes ViewModelProvider.Factory, importing ViewModelProvider itself. I could instead write real classes under unnamed so the current references resolve. I won't. They would copy Hilt internals by hand, and Hilt's generated components and entry points probably expect GeneratedComponentManagerHolder, not some look-alike. That would break injection quietly rather than at compile time.

For the context wrapper, I use FragmentComponentManager.createContextWrapper in both places: once when initializing componentContext, and once when cloning the layout inflater in onGetLayoutInflater. I'm not constructing a wrapper class directly, because the factory method is the entry point Hilt exposes. The wrapper's constructor is probably not meant to be called from outside. The same call has to happen in both places, so that views inflated through the fragment's inflater see the same kind of wrapper as the fragment's own context.

The behaviour around those calls has to stay as it is. The double-checked locking in componentManager() keeps its volatile field and inner null check. Only the type changes. The onAttach guard still allows the first attach, when componentContext is null. It still rejects a second attach whose activity, as found by FragmentComponentManager.findActivity, differs from the new one, with the same "onAttach called multiple times with different Context!" message. disableGetContextFix is still read from super.getContext() right after the wrapper is created. The createComponentManager Javadoc link should name the new type so it doesn't dangle.

The same rewrite applies to the other Hilt_ fragment base classes: Hilt_PreactivationNetworkFragment, Hilt_InternetDetailsFragment, Hilt_DeviceManagementFragment and the rest. The generic ones keep their type parameters and their BaseCardDtoFragment parent, changing only the interface and helper references. At least one of them already imports ViewModelProvider correctly, so there it's just the unnamed imports. Afterwards I still need to check whether anything else in the project imports from unnamed, and whether those helper classes can then be deleted.

Compiling the module is the first check. Beyond that, a fragment test should confirm three things: the fragment attaches and gets injected, getContext() returns a wrapper whose base leads to the host activity, and inflated views receive a wrapped context. A second test should re-attach the fragment to a different activity and expect an IllegalStateException carrying that message. A third should request a view model through the default factory and confirm it comes from Hilt rather than the plain androidx factory.